The injection hook in InjectableFragment9 assigns the job manager by casting `this` to JobManagerFragment. Any concrete bottom-sheet subclass that is not a JobManagerFragment fails with a ClassCastException during injection. The base class should receive the injected job manager itself, whatever the subclass.

Right now, the first time the injection method runs, it sets `injectorInjected`, pulls the component through FragmentInjector and Web3FragmentInjector, and writes the provider's MixinJobManager into `((JobManagerFragment) this).jobManager`. That cast only succeeds when the runtime fragment happens to be a JobManagerFragment. The screen subclass that would declare the field is not part of the tree, so the cast is probably never valid here. The sibling bases BaseInjectableFragment2 and HiltFragmentBase6 have the same problem, and they get the same fix.

I'll declare a public `jobManager` field of type MixinJobManager on InjectableFragment9 and assign it directly. The one-shot guard and the component lookup stay the same. The alternative is an instanceof check that skips the assignment. That would quietly drop the injection, so a field owned by the base is the better choice. I still need to check whether any subclass declares its own `jobManager` and would shadow this one. A test should confirm that injecting a plain subclass does not throw and leaves `jobManager` set to the provider's instance.